The AppLovin interstitial load listener still depends on a session-clock base class and a callback type whose names are unclear, and it reports results through a single-letter method. That makes it hard to read and hard to wire into the RxJava-based interstitial loader. The listener should take the loader's standard Single emitter and the proper session clock base, and use the current property-style accessors. Load outcomes, timing and country code must be reported exactly as they are today.

Right now AppLovinLoadListener extends bz.SessionClock and takes a callback of type dv.u_2<LoadResult>. On onAdLoaded it builds an impression from the config, start time, dependencies.timeSource.getTimeMillis() and dependencies.sdk.getCountryCode(), clears the loading flag, and then calls callback.b(loadResult). On load failure it wraps the error message and the waterfall info in LoadResult.Fail and calls callback.b as well. The names say nothing about what the callback is. The loader around it is becoming a SingleOnSubscribe<LoadResult> that hands its SingleEmitter straight into this listener, so the parameter has to be a SingleEmitter<LoadResult>. I also switch the base class to ads.maxbase.SessionClock, and I read timeMillis and countryCode as properties to match the Clock and AppLovinAdapter accessors.

Both outcomes go through onSuccess, not onError. LoadResult already models failure as LoadResult.Fail, so the consumer should get a value whatever happens instead of an error signal. I keep loading.set(false) before the emit in onAdLoaded, as the existing comment requires, because a subscriber may check the flag as soon as it is notified. The loader registers its cancellable before loadAd(), so a later emit after disposal probably goes nowhere, but that still needs a look. Tests should check these points:
- A successful load emits exactly one Success.
- The loading flag is already false when the success is observed.
- A failure emits Fail with the error message through onSuccess and does not emit an error.
- The impression carries the clock's timeMillis and the SDK's country code.